The test-support reset clears PomeloHelper's listener slots by reflecting on hard-coded private static field names. That breaks whenever those fields are renamed or stop being static. Tests need a reset between cases that detaches all four listeners through PomeloHelper's own API, so they no longer depend on its internals.

Today the reset method clears PomeloUtils' "instance" through reflection. In the same try block it loops over the four names "pomeloConnectListener", "pomeloMatchListener", "pomeloNotifyListener" and "pomeloChargeListener", sets each one accessible and nulls it on PomeloHelper.class. Afterwards it disconnects PomeloClientService.pomeloHelper if that is non-null and sets it to null. Nulling through `field.set(null, null)` only works while those listeners are static fields with exactly those names. That coupling is fragile, and it is probably already wrong if the listeners are now held per instance.

I'll drop the reflection over the listener fields and keep only the PomeloUtils reset there. I'll read pomeloHelper into a local once. If it is non-null, I call its four unregister methods, then disconnect, then null the static. The charge one is spelled unRegisterPomeloChargeListner, and I have to match that name as it stands. Unregistering before disconnect means no listener can fire on callbacks triggered during teardown. When there is no helper, nothing is left to clear, so the null check covers that case. A test should check that listeners from one case do not receive events in the next one.